UI tests cannot exercise code that hands work to the UI from a background thread. The test session has no service behind it, so tasks queued with UI.access() never run, and tests of push-style updates have no way to drive them. Test sessions should be backed by a real servlet service, and tests should be able to flush pending access tasks on demand, the way a finished request does.

Today the abstract UiTest base builds its VaadinSession with a null service and only overrides getLockInstance to hand back a ReentrantLock that the test thread already holds. That is enough for synchronous UI code. Anything a background thread passes to UI.access() just lands in the session's pending queue, though. In a running application the service drains that queue when a request ends. In the test nothing drains it, and there is no service to ask anyway. So tests of asynchronous updates cannot see their effects.

I plan to give the session a real VaadinServletService. I build it from a WebApplicationServlet wrapping the in-memory server and a DefaultDeploymentConfiguration. I set productionMode to true so the configuration does not run its debug-mode checks and logging in tests. Then I add a protected helper that calls runPendingAccessTasks on the session's service. Tests call it at the point where a request would have finished. I would rather do this than poll or sleep, because it keeps the test deterministic and matches real request-end behaviour. It also needs the session lock held, and the test thread already holds it. The service is probably never initialised, so I still need to check that runPendingAccessTasks works without init(). A test should start a background task that calls access(), and confirm the UI stays unchanged until the helper runs and changes after it.